The shopping cart screen has no test of its core behaviour. Nothing checks that ticking goods updates the total, that "check all" adds every item to the total, or that deleting in edit mode sends the right cart ids and then reloads the cart. These are the cart's main money and stock paths, so a regression there could go unnoticed. I want a test that walks from app start to the cart and confirms the list contents, both totals, the ids sent on delete, and that the list is fetched again afterwards.

CartTest already runs against a fake server with canned responses for the cart list, cart removal, coupons, credit and shipping addresses. Its existing tests cover other flows, such as one that clicks the "保存" button. None of them cover how the cart screen computes totals or deletes items. I want to drive the real app rather than host the fragment alone. The test builds MainActivity, idles the main looper, clicks btn_skip to leave the splash, and then navigates to shoppingCartFragment through the existing nav helper. That way it exercises the same setup a user hits.

Skipping the splash probably lands on the home screen first, and home probably asks for /api/user/home_remind. The fake server has no entry for that path yet. An unanswered request could fail or stall the flow, so I add a canned empty-result response for it next to the other cart endpoints.

The test should assert the visible state at each step. The cart list has two rows. The first row's title is "会计教材" and its quantity label reads "  ×2", leading spaces included. Ticking that row's cb_shopping_cart_selected should make tv_shopping_cart_money read "合计：¥20.0". Pressing cb_shopping_cart_check_all should change it to "合计：¥25.5". The exact formatting matters because a float-style total like "20.0" is what the screen shows today, and I want to pin that down rather than guess a different format.

For deletion, the test switches to edit mode with tv_is_edit and presses btn_shopping_cart_delete. The last request to /api/cart/remove should carry "1" and "2" under the cart_id[] form key. The test also counts requests to /api/cart/list and expects two: the initial load plus one reload after the delete. I check the request count instead of the list size because the canned list response is static, so the adapter would show the same rows either way.